The banner factory still builds against older names. It imports the ad id from the old sdk package and returns a layout result type. It also calls the renderer through a render method that no longer matches the renderer contract the banner renderers now implement. The banner path needs to compile and work with the loader again. That loader lays out a 320 × 50 dp banner and needs its view back for the listener.

Today createLayout in BannerFactory classifies the requested size and resolves the title and description strings. It builds an AdConfig, asks the renderer for a RelativeLayout through render, and packs the layout code into a TagBuilder. Ad id and source are added only when an ad id exists. It returns the view and the serialized tag wrapped in a LayoutResult. The renderers now implement a contract with createView(Context, AdConfig); the square play-icon banner and the two-line box banner both do. The new loader expects createLayout to return a BaseLayout and reads its view field. The ad id type now lives under ads.cache. So the factory no longer lines up: the import, the renderer call and the return type are all stale.

I could keep a LayoutResult shim or an adapter method named render. But that would leave two names for the same thing. Renaming at the call sites keeps one contract, so I'm aligning the factory directly. The tagging logic stays as it is. BaseLayout must accept the same (view, serialized tag) pair; I still need to check that constructor, and whether any other caller still uses LayoutResult. A test should load a 320 × 50 dp banner and assert the listener gets a non-null view. It should also check that the tag carries the layout code, and the ad id and source only when an id is set.